The input panel class for chat sessions spells out the full package name `io.reactivex.schedulers.Schedulers` every time it picks a background scheduler for a network call. The same happens in a few message view holders and the UI kit's implementation class, with `NimUIKitImpl` and `android.app.Activity`. These long inline names make the request chains harder to read and are inconsistent with `AndroidSchedulers`, which is already imported. The wanted result is that these classes use ordinary short type names backed by imports, with no change in behaviour: same schedulers, same threading, same calls.

Right now this panel class builds a set of Retrofit request chains: fetching the friend vlog list, purchased gifts, the purchase list, the what's-up status, giving gifts, the Google pay query, ignoring a user shake and saving a user shake. Each chain calls `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `map(new ServerExceptionMap<>())`, `onErrorResumeNext(new ModelExceptionMap())` and `observeOn(AndroidSchedulers.mainThread())`. `AndroidSchedulers` comes in through an import, but `Schedulers` is written out in full every time. That is why the lines are uneven and noisy. Nothing is broken. It is a readability and consistency problem.

As far as I can tell, nothing stops a plain import of `io.reactivex.schedulers.Schedulers`. Fully qualified names are normally used to avoid a clash with another type of the same simple name. I should check that the file imports no other `Schedulers`, for example an RxJava 1 or RxJava 3 one, and has no nested type or field by that name. If it did, the new import would either fail to compile or silently bind the wrong class. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, which is RxJava 2, so the RxJava 2 `Schedulers` is the right match and the plain import is safe.

I could keep the fully qualified names and only reformat, or add a static import of `io()`. A static `io()` would read oddly and could be confused with other `io` identifiers. A normal type import is the least surprising option and matches how `AndroidSchedulers` is already handled. I'll place it right after the `AndroidSchedulers` import so the reactive imports stay together.

The same cleanup belongs in the neighbouring classes. `MsgViewHolderGift` and `MsgViewHolderVideo` have the same `subscribeOn` pattern around `getVideoPlayInfo`. `MsgViewHolderVideo` and `MsgViewHolderTips` also write out `com.ralnetra...uikit.impl.NimUIKitImpl` when reading background resources from `getOptions()`, and each needs an import of `NimUIKitImpl` instead. In `NimUIKitImpl` itself, the `instanceof android.app.Activity` check can become `instanceof Activity` with an import of `android.app.Activity`. For each of these I have to confirm the simple name is not shadowed in that file. In the holders, the video holder already imports other uikit classes, so adding `NimUIKitImpl` should be harmless.

Edge cases are minimal because the bytecode should be identical. Every call resolves to the same static methods. `Schedulers.io()` still puts subscription on the IO pool, and results are still delivered on the main thread. I'll leave the error-mapping steps untouched, including the mix of `new ModelExceptionMap()` and `new ModelExceptionMap<>()` across files. Changing generics isn't part of this cleanup and could change type inference. I also shouldn't reorder or touch any of the surrounding `split.length >= 3` checks or the arguments passed to the API services.

There is no new behaviour to test, so the main check is that the project compiles without ambiguity warnings and that existing flows still work. Opening a chat should still load the gift and purchase lists, tapping a gift or video bubble should still fetch play info off the main thread, and launching the P2P message activity from a non-Activity context should still add `FLAG_ACTIVITY_NEW_TASK`. If there are unit tests using trampoline scheduler hooks for RxJava, they should behave the same, since the class being called is the same.